If a manager starts paying dues on a member's behalf and then closes the waiting dialog and leaves the dues screen before the server answers, the late reply can still place a payment order. Closing the screen should abandon the payment, with no order recorded.

Tapping the pay-on-behalf button in DuesBehalfFragment asks the server for the total. When that answer comes back, its OnSuccess dismisses the dialog, parses resp.getData() and goes on toward the next step, which is the payment screen. A second OnSuccess then builds a PayParameter from the returned orderId. Neither callback checks whether the fragment is still attached. So when the user has cancelled the wait dialog and finished DuesRemindActivity, the late reply still moves the flow forward and can create a duesOrders row for a screen that no longer exists. The simplest fix is to return early from both callbacks when getActivity() is null, before dismissDialog runs. Cancelling the request when the dialog closes would be cleaner, but that depends on what the network layer supports, and the null check covers both callbacks the same way.

The test needs to pin down the exact race. It holds the stub server's store lock while it clicks bt_behalf, cancels the DuesBehalfFragment dialog, finishes the activity and waits for isDestroyed. Only after that does the server reply. The test then checks that duesOrders is empty.